The RGB colour screen never gets its intended primary-colour tint on the hex input box. The reflective lookup names a TextInputLayout field that the library does not have, so it fails silently and the default styling stays. The hex field should show the app's primary colour.

Today RgbColorFragment looks up a field named "z3" on TextInputLayout with getDeclaredField, makes it accessible, and writes the colour from R.color.colorPrimary into it on hexLayout. The catch block only logs the error. So if TextInputLayout has no field named "z3", which is probably the case with the material library the app uses, the lookup throws NoSuchFieldException and the hex layout keeps its default colour. The field that actually holds the outline's resting colour is defaultStrokeColor, so the lookup should use that name. The comment about the field should name it too.

The same "z3" lookup appears in the slider colour fragment, the electricity bill and energy consumption screens, the text tools, and the case converter, so all of them should move to the same name. I am keeping the reflective approach and the log-only catch, because a failure should still fall back to the default styling. A test should check that after setup the hex layout's defaultStrokeColor equals colorPrimary.